When the timeline's zoom changes, the preview fragment applies the new scale to every track view in its own inline observer. That copies what the shared live-data dispatcher's zoom branch already does, so the same behaviour lives in two places. The fragment can't hand the zoom to the shared dispatcher because its two track containers go by names other than the ones that code expects. The zoom should go through the shared dispatcher, with every track in both containers still rescaled and the play position still kept under the playhead afterwards.

Right now `initObserver` puts one lambda on `viewModel.scale` that does two jobs. First it walks `topContainer` and `bottomContainer` row by row and calls `b(scale)` on each `BaseTrackView`. Then it adds a one-shot global layout listener on `scrollView` so the play position stays under the playhead after the tracks resize. The comment above it already says the first job is the merged `LiveDataDispatcher`'s last branch, copied here in place. This fragment already uses the shared observers for other data: `playState` goes through a `FragmentLiveDataObserver` with an index. The zoom is the odd one out.

The reason it isn't delegated yet is probably the field names. The shared dispatcher's zoom branch most likely casts its owner to `EditPreviewFragment` and reads the two track containers as `p` and `q`. I still need to check that branch 14 really walks both containers and calls `b` on each child, just as the inline loop does, before I delete the loop. So I'll rename `topContainer` to `p` and `bottomContainer` to `q`. That is clearly less readable. The alternative is to change the dispatcher to match this fragment, but that touches a class other panels share; the text template panel registers it as index 13 in the same way. Keeping the fragment in line with the dispatcher's expectations is the smaller change.

I will split the lambda rather than move all of it. The scroll-preservation listener isn't part of the dispatcher's branch, as far as I know. It depends on `scrollView` and the playhead state held here, so it stays as its own observer. I'll register `new LiveDataDispatcher(this, 14)` on `viewModel.scale` first and the remaining lambda after it. LiveData probably notifies observers in the order they were added, so the tracks take the new scale before the layout listener goes on. The listener only runs after the next layout pass anyway, so the order matters less than it seems. Both observers use `getViewLifecycleOwner()`, so they stop together when the view goes.

The rename runs through the whole fragment: `bindViews`, the padding on the containers' parent, the scroll callback's guard and main-track lookup, `refresh` (null check, posting from a worker thread, clearing, adding rows), `addTrack` calls for audio, sticker and effect lanes, and `seekPreview`. The edge cases stay as they are. `refresh` still returns early when `p` is null, and the scroll callback and `seekPreview` still check `p.getChildCount() > 0` before casting the first child of the first row. Outside the fragment, `EditorViewModel.updateTrackView` reads both containers and must use the new names. So must `VideoClipsActivityTest` and `EditPreviewFragmentTest`, which reach the main track through the top container and the lane rows through the bottom one. Any other code that reads these fields needs the same update, and a project-wide search should find it.

I also have to keep the static `S`, which the merged observers read before their cast. If the dispatcher's zoom branch relies on it, it has to be set correctly at that point. That needs a look in the dispatcher rather than an assumption.

A test should set a new value on `viewModel.scale` with a main track in `p` and audio, sticker and effect rows in `q`. It should check that every track view in both containers reports the new scale, not just the main one. After the main looper idles, it should check that the scroll position still matches the play time at the new scale. The existing tests that find tracks through `p` and `q` should pass unchanged apart from the names.